In the store list, the store-type badge sometimes shows the wrong label and colour. When a row is recycled for a store that matches none of the known store types, it still shows the badge from an earlier row. Stores of an unrecognised type should show no badge, so the list stays accurate while scrolling.

The adapter's bind code sets the tv_nature view from an if/else-if chain over the store's nature. Each branch sets a background shape, a text colour and a label such as "批发型店" plus getLevel(). There is no final else. Because the list's view holders are reused, a row bound for a store that falls through every branch keeps whatever background and text the holder had last. That is why the wrong badge shows up.

I will add a closing else that resets the view: background set to 0 and text set to an empty string. That is the usual way to make recycled rows deterministic. I am not hiding the view because the other branches never call visible(), so hiding it would mean touching every branch. Text colour is harmless once the text is empty. A test should bind a holder with a known type, then rebind it with an unknown type, and check that the badge text is empty and has no background.